The shared screen helper class `b_2` and its methods `D`, `o`, `p` and `s` have meaningless names. Callers such as LoadingDialog cannot be read without opening the helper to see what each call does. Give the class and its methods descriptive names, with behaviour unchanged, so the call sites explain themselves.

The helper in d.d.b.b.d.n holds four static methods. `D` reads the "show_traffic" setting from the "vpn_settings" MMKV store and defaults to true. `o` dismisses a dialog if it is non-null and showing. `p` shows a dialog unless its activity is finishing. `s` returns true when the activity is non-null, not finishing and not destroyed. LoadingDialog's delayed runnable calls `s` and then `o` to close itself, and its meaning only becomes clear after reading the helper. I am renaming the class to ScreenUtils and the methods to isTrafficShown, dismissDialog, showDialog and isAlive, so the names describe what each one already does.

I rename rather than add wrapper methods, because wrappers would leave the opaque names behind. The rename has to reach every caller at once: Main_application, ProxyAppListActivity, the connect and disconnect detail activities, and probably others that still need a search. The same pass renames z33.y0 to TextHelper.formatBytes. Nothing changes at runtime. The null-dialog guard and the null-activity check stay as they are. A successful build, with no leftover references to b_2 or z33, is the main check.